On the parking fee screen, whether points payment shows up properly depends on which server answer arrives first, the price or the pay types. If the price comes first, the points entry is built too early. Points should be the first pay type in either order.

When the price answer arrives with points on and not complementary, the code creates an empty paymentJsonArray if none exists yet. It then calls payWayListView.addScorePayment whenever scoreBalance is strictly greater than scoreDeductible. PayWayListView rebuilds its list with the listener from the last initView. If the pay types have not answered yet, initView has not run and that listener is null, so the points entry is added to a list with no listener. The empty array the code creates also hides the fact that the pay types are still missing.

I will stop creating the array and only add points once paymentJsonArray is non-null, meaning the pay types have answered. I won't keep the score around to add it later. The comment I'm writing relies on the existing flow: when the pay types answer after the price, initView reports the first type to their listener, and the new price that follows should add points. I still need to confirm that this re-price really reaches this branch. The strict greater-than check stays, so equal balance and deductible still add nothing. The PayWayListView comment should say that callers add points only after initView. The test should hold back each answer in turn until the other shows, then check that "积分支付" is the first pay type both times.